Two tests in the player test class, playingAnEpisodeAgainResumesWhereItWasLeft and anEpisodePlayedPastATenthIsInTheListeningHistory, each repeat the same eight or so steps. Each plays a minute of audio from the episode page, waits for the full player's seek bar to reach a minute, and simulates a drag to 0:20. Because the steps are copied, a change to how the drag is simulated has to be made twice, and the tests are harder to read. I want the shared setup written once and reused, with each test reduced to the part it actually checks. Test behaviour should not change.

Today both tests start the same way. They call playLengthened(context, 60, 60) to get an Activity_EpisodeDetail and look up the songProgressBar SeekBar in the sheet's dialog. They wait with TestSupport.waitFor until StartTestSupport.tick() holds and the bar's max is 60_000. Then they take the OnSeekBarChangeListener through the Robolectric shadow and run start-tracking, setProgress(20_000) and stop-tracking. Only what follows differs. The resume test pauses through imgB_play_control and waits for STATE_PAUSED. The history test waits for a matching "listens" row for user 1 and episode 11, then checks that the first stream's seconds is at least 6.

The class already keeps static helpers next to playLengthened and playAgain, each documented by a one-line javadoc saying what it plays. I will follow that pattern and add a static helper that takes a Context, performs the whole play-and-drag sequence, and returns the page. It has to return the page because the resume test still needs it to reach the sheet's dialog and click pause. The history test can ignore the return value. Its javadoc says it is like playLengthened with a minute of audio, then the full player's seek bar dragged to 0:20, matching the tone of its neighbours.

I considered making the drag target or the length parameters, but both callers use exactly 60 seconds and 20_000 ms. A general helper would add arguments that nobody varies, so I keep it fixed and name it for what it does. The wait on tick and max stays inside the helper. Without it the drag could run before the bar knows the duration, and the progress would be clamped or ignored. Keeping it there protects both callers.

The comments in the tests need updating. The resume test keeps its note about dragging to 0:20 and then pausing. The history test's longer comment shrinks to the part that still matters: 0:20 is past the first tenth of the minute, so a stream is reported. No other file changes. The imports of SeekBar and shadowOf are still used by the helper. There is no new assertion to add. What I verify is that both tests still pass with the same checks, which shows the extraction kept their behaviour.